The voice list currently gives each voice an id taken from espeak-ng's file column and carries the language code as a separate field. Each voice should instead be identified by its language code, so there is one clear identifier for choosing a voice.

Today the voice listing runs `espeak-ng --voices`, drops the header, splits each line on whitespace and builds a `Voice` whose id is `cols[4]` (the File column), with `cols[1]` (Language) as `language` and `cols[3]` as `name`. That leaves two competing identifiers. The file path is probably the less useful of the two, since the language code is the short, stable value people think of when picking a voice. Keeping both invites callers to pick the wrong one, so I am dropping `language` and making the language code the `id`, leaving `Voice(id, name)`.

The `cols.size < 5` guard stays as it is, so a line still needs at least five columns to count, even though only columns 1 and 3 get read. Anything that reads `voice.language` or relies on the old id format will stop compiling or behave differently, so every use of `Voice` and the place the id is passed to synthesis still need checking. Two voices could share a language code, and how that affects the list needs a look. A test should feed typical `--voices` output and check that the id equals the Language column and the name equals the VoiceName column.